The profile model classes, including PersiapanPernikahan, Pertanyaan, VisiMisi and Finansial, depend on helper types with unclear names for three jobs: the JSON field-name annotation, null-tolerant field equality, and the parcel null check. They also use such a type as the marker parameter of the defaults constructor. Nobody can tell from reading them which library does what, or whether serialization uses the annotation at all. The models should depend on the standard Gson and Kotlin runtime types for these jobs, without changing JSON keys, equality, hashing or parcel layout.

PersiapanPernikahan holds eleven nullable, mutable strings. Each field carries an annotation from `p8.c_2` whose value is the JSON key. `equals` compares the fields pairwise through `za.j_2.a`, and `writeToParcel` and `Creator.createFromParcel` guard the parcel argument with `za.j_2.e(parcel, "parcel")`. The second constructor takes an `int defaultsMask` and a trailing `za.g_2 marker`. It nulls every argument whose bit is set, from restu at 1 through informasi_tambahan at 1024. Pertanyaan, VisiMisi and Finansial follow the same pattern, so they need the same treatment.

The trouble is that none of these names says what it is. The call shapes point to familiar things. A string-valued field annotation is probably Gson's `SerializedName`, a two-argument boolean equality call inside `equals` is probably `Intrinsics.areEqual`, and a call taking an object and its parameter name is probably `Intrinsics.checkNotNullParameter`. A marker on a mask constructor is probably `DefaultConstructorMarker`. I still need to check that these guesses match what the helpers actually do. Until the code uses the real types, a reader cannot trust that the annotation is honoured by the Gson instance that parses profile responses.

I will move each of these classes onto `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The annotation values stay exactly as they are. I could instead add local wrappers with better names, or rename the existing helpers, but either way the model layer keeps a private indirection with no clear owner. Another option is to drop the annotations, since every key here equals its field name. I'm keeping them anyway, because they stay correct if a field naming policy is ever set on the Gson builder.

There are some edge cases to keep in mind. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because every field is nullable and `equals` already returns false on the first mismatch. `checkNotNullParameter` fails only on a null parcel, so non-null parcels take the same path as before. The order of `writeString` calls and the Parcel constructor reads stay aligned, and the mask arithmetic in the defaults constructor is untouched. The Finansial constructor today names its marker parameter `defaultConstructorMarker` even though its type is `g_2`, which supports the reading of that type.

The marker parameter's type is part of the public constructor signature. Any caller that passes a `g_2` value or null to these mask constructors in PersiapanPernikahan, Pertanyaan, VisiMisi or Finansial needs to be checked. I have to confirm that the project declares Gson and the Kotlin standard library as dependencies, so the new imports resolve. Other model classes that still import `p8.c_2` or `za.j_2` need a look as well. Once nothing references those helpers, they may be removable, but that is a separate step.

A test should parse a JSON object that uses keys such as `jangka_pendek`, `informasi_tambahan`, `pertanyaan3` and `informasi_lain` with the app's Gson setup, and assert that the right fields fill. It should check that `equals` and `hashCode` agree for instances with matching null and non-null fields, and that `equals` returns false when just one field differs. A parcel round trip per class should give back an equal object, and a mask such as 5 on PersiapanPernikahan should null restu and jangka while keeping the other nine.